In the claim-extension handler of the main GUI, the counter of extended claims is called `m`. That name says nothing, so the prorated withdrawal is hard to read and check. Give the counter a descriptive name so the charging logic is easy to audit, without changing how anything behaves.

The handler loops over the player's claims. It skips any claim whose remaining time plus one extension would pass the `maxTime` cap. For each other claim, it pushes the finish time forward by `defaultClaimTime * 1000`, since the first is in seconds and finish times are in milliseconds, and then increments `m`. After the loop it withdraws `(money * m) / playerClaims.size()`, so the player pays only for the claims that were really extended. The comment says as much, but the bare `m` in the formula forces a reader to trace back through the loop to see what it counts.

I'm renaming it to `extendedCount` within this block only. The arithmetic, the order of operations and the message sent afterwards all stay the same. A test, if one exists, should pin down that the withdrawal is still prorated by the number of extended claims. For example, with two of four claims at the cap, half of `money` is charged.